Every time an ID card or bank card photo is accepted by the server, the change-bank-card screen opens the shared image file to show a preview and never closes it. Repeated captures keep leaking file handles. The preview should still appear exactly as it does now, without leaving the file open. The add-bank-card and attestation screens need the same fix.

After a 200 response, both upload callbacks in ChangeBankCardActivity build the preview with BitmapFactory.decodeStream(new FileInputStream(filePath)). The stream is created inline and never closed, so each accepted upload leaves one descriptor open until the finalizer happens to run. Users can retake the front, back and bank-card photos many times, so the handles pile up. Wrapping the stream in try-with-resources would work, but BitmapFactory.decodeFile(filePath) already opens and closes the file itself, and it is a one-line swap at each call site. Once both sites use it, the java.io.FileInputStream import is unused and goes.

One difference matters. decodeFile does not throw FileNotFoundException; it returns null when the file cannot be read. setImageBitmap(null) then clears the preview instead of jumping to a catch block. The surrounding catch clauses probably need a look in case one existed only for that checked exception. The order stays the same: the preview is decoded only after the server accepts the upload, and the returned id is still stored as before. A test should do repeated uploads and check that the open descriptor count stays flat and the preview still shows the latest capture.